The sheet-splitting and conversion actions pass bare numbers such as 3, 4 and 6 as the report level when they write to the land report. Nobody reading `landReport.report(4, ...)` can tell whether that is a warning, an error or plain information without looking up the meaning elsewhere. Mixing levels up is easy and hard to spot in review. The image-split action and its sibling actions should state each message's level by name. What users see in the report must not change: same messages, same levels, same points where processing stops.

Today this action reports everything through `landReport.report` with an integer first argument. Two values show up. Level 3 is used for the run parameters: input and output folder, image extension, coordinate system number, map level or the 2500 four-way split, the width limit, and the measured width of one ortho pixel. Level 4 is used for problems. Those are the missing-license notice, no files with the chosen extension, an unreadable pixel width, a sheet width over the dialog limit, and an image whose world-file range cannot be read. The sibling actions also use 6 for a note that DXF lines are outside the conversion. The meaning of each number lives only in the reporting code, so every call site is an unexplained constant.

The cause is simply that the level was never given a name at the call sites. The fix I want is to pass the named levels from `Reportable` instead: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. Before I touch anything, I need to confirm that `Reportable` defines these names with exactly those integer values. If it does not, I add them there first. Either way the mapping has to be one-to-one, or the report's colouring or filtering would quietly change.

I am choosing a plain substitution on purpose. One alternative is separate helper methods per level, like `landReport.warning(...)`. That would touch the reporting interface and every implementer, and the numeric overload would stay around anyway. Another is a local constant in each action, which would just copy the meaning into many classes. Named values in one shared place cost the least and keep the existing `report(int, String)` signature.

The things to be careful about are small but real. The call that warns about the image width being over the dialog limit spans two lines, and only the level argument should change, not the string concatenation. The early `return` statements after the warnings must stay exactly where they are. That covers the return after no files are found, the return after a zero or negative pixel width, the return after the width check, and the `return null` after an unreadable image range. The only behaviour wanted is the same behaviour with readable levels. I also need to check that this file imports `Reportable`, or sees it through `WelraTroAction`. If not, the names will not compile. Indentation and brace style differ between the actions (tabs, two spaces, four spaces, braceless if/else), and I should follow each file's existing style rather than reformat.

The same substitution belongs in the other actions that share the pattern: `CSVToSheetCsv0Action`, `DXFPolylineToSheetShp0Action` and `TINTxtToTinTxt2Action`, and probably more. There the DXF "対象外" note at level 6 becomes the attention level. A project-wide search for `report(` with a literal number should find any I miss. Any level value beyond 3, 4 and 6 needs its own check in `Reportable` rather than a guess.

A test should pin down that levels are unchanged, not just that the code compiles. A recording `Reportable` stub can drive this action with a folder that has no files of the chosen extension. The test then asserts that exactly one entry arrives at the warning level with the "がありません" text and that nothing follows it. A second case should assert the parameter lines arrive at the report level. A direct assertion that the named constants equal 3, 4 and 6 guards the mapping itself.